The test harness for the hosted game declares a left soft-key constant that nothing uses. Also, the doc comment on choose says it presses "a key while the title shows", but it actually presses select from any state. Clean up both so the harness reads accurately.

HostedGame declares LEFT_SOFT = -6 next to RIGHT_SOFT = -7. As far as I can tell, LEFT_SOFT has no users, so it suggests an input path the tests never take. It still needs a search across the test classes before I remove it. RIGHT_SOFT stays. The comment on choose(Class) describes it as pressing a key while the title shows. The method itself calls select(), which fires Canvas.FIRE through action. It then waits via waitFor until state() is an instance of the given class. Nothing in it depends on the title screen. So the comment should say it presses select and waits for the resulting state.

I'm deleting LEFT_SOFT outright rather than keeping it "for later", because an unused key code in a harness invites confusion about which soft key the game uses. These are compile-level and doc-only edits with no behavioural change, so no new test is needed. The existing suite compiling and passing is the check.